The cache provider's SVGA methods take callbacks typed as the project's own `TwoArgFunction` and `OneArgFunction` from the `callback` package. Callers now hand over standard Kotlin function types instead, so these signatures stop lining up with the rest of the codebase. The provider should accept standard Kotlin function values directly.

The provider interface imports `callback.TwoArgFunction` and `callback.OneArgFunction`. It uses them as the `style` parameter of `loadHeaderSvga` and the `callback` parameter of `playSvga`. Elsewhere in the project these homegrown single-method function interfaces are being replaced with `kotlin.jvm.functions` types. That includes the IM provider, the group message sender and the SVGA `ViewAttachRunnable`, which now stores a raw `Function1`. If this interface keeps the old types, callers and implementations can't pass the same object through without adapting it. I'm switching `style` to a nullable `Function2<Any?, Any?, Any?>` and `callback` to a nullable `Function1<Any?, Any?>`. This keeps the untyped Any-based shape the old interfaces probably had, rather than tightening the generic types now.

Nullability stays as it was. `SwitchFunction2` and `MomentDetailsResultHandler` are not touched. Every implementation of `CacheProvider` must update its override signatures to match, and each call site needs checking as well. A compile of the implementing module is the main check. Beyond that, a test could confirm that `playSvga` still invokes the given `Function1` and skips a null one.